The game's main activity reports no analytics to Umeng, so we get no data on sessions, launches or time in foreground. Umeng tracking should start when the activity is created and follow its lifecycle (resume, pause, stop, destroy), so that session statistics are accurate. Also, the Lua monitor gets stop, resume and pause callbacks but is never told when the activity is destroyed.

In onCreate the activity sets the static `context` first, because the static helpers depend on it. In onResume and onPause it already forwards to JPushInterface and AppDelegateLuaMonitor, and in onStop to AppDelegateLuaMonitor. onDestroy only calls SyvimexPlatform.release() before super.onDestroy(). I'll follow the existing static-helper pattern with a UmengUtil class. Its init call goes in onCreate right after `context = this`, since it probably reads that static context. It must not run before that assignment. Each lifecycle callback then gets a matching UmengUtil call next to the existing AppDelegateLuaMonitor call. I prefer this to calling the Umeng SDK inline in the activity because it keeps the SDK details in one place, as JPush and the Lua monitor already do.

The destroy hook is currently named `onDestory`. That spelling has to match whatever UmengUtil actually declares. I'll also call AppDelegateLuaMonitor.onDestroy() there so the monitor gets a complete lifecycle; I still need to check that the method exists. Both destroy calls go before super.onDestroy(). A test should check that init runs once with a non-null context, and that a resume/pause pair produces one reported session.